The unsaved-content confirmation dialog in CreateDynamicFragment is held in a variable named `materialDialog`, and the matching one in MineIntroduceFragment is named `showBaseDialog`. Neither name fits what the object is. Both should use one plain, consistent name so the back-navigation code reads clearly and looks the same in both screens.

In CreateDynamicFragment, going back with non-empty `ev_content` calls `DialogUtils.showBaseDialog` and stores the result in `materialDialog`. It then wires `setSubmit` to only dismiss, and `setCancel` to dismiss and `pop()`. The name points to a Material dialog library that this code does not touch here, since the object comes from our own helper. MineIntroduceFragment does the same thing under `showBaseDialog`, which reads like a function and not a value. I want both to become `dialog`.

This is a rename and nothing else. The strings passed in, the two trailing nulls, the order of the buttons, and which listener pops the fragment all stay as they are. The inner lambdas capture the variable, so every reference inside them has to change too, or the code will not compile. No behaviour changes, so no new test is needed. A quick manual check is enough: press back with text present, confirm that "stay" keeps editing and "leave" pops the fragment, and do this in both fragments.